The view binding classes, including the dark spinner item binding, refer to layout resources through a `R$layout` name that Java source cannot resolve, so the project does not compile. They should build and inflate the same layouts, using the normal resource class reference.

Right now `BookreaderItemSpinnerDarkBinding` imports `com.zalvivio.bookreader.R$layout` and inflates `R$layout.bookreader_item_spinner_dark`. The dollar form is how a nested class is named at the bytecode level. In source, javac reads it as a top-level class literally called `R$layout`, which the resource build almost certainly does not generate. So the import fails and so does every use. The fix is to import `R` and write `R.layout.bookreader_item_spinner_dark`.

I could import the nested `layout` class directly instead. But a bare `layout` name reads poorly, and it would sit awkwardly next to `id` in the bindings that need both. Importing `R` and qualifying each reference through it keeps every binding uniform.

The rest of `inflate` stays as it is. It still inflates with attach set to false and then calls `addView` only when `attachToParent` is true. A null parent combined with attach set to true still throws there. The same `R$layout` and `R$id` pattern appears across the other binding classes, and they need the identical swap.

A test should pin down two things. First, the module compiles. Second, inflating this binding returns the single TextView root, which `bind` then accepts.